In the message list adapter, both branches of the item binding load the other party's avatar through a local variable named `requestOptions1`. The trailing "1" suggests there is a second options object, but each branch has only one. Readers waste time looking for the other one. I want the local given a plain, descriptive name in both branches. Behaviour must stay exactly as it is: the circle crop, the shared placeholder and error icon, and the image that gets loaded.

When an item binds, the adapter checks whether `item.getOneUserId()` matches the current user. Depending on the answer it shows the `ivVol` indicator from `getOneRead()` or `getTwoRead()`, and loads either `getOther()`'s or `getUser()`'s head image into `ivLogo`. Both branches build a `RequestOptions` from `bitmapTransform(new CircleCrop())` with `R.mipmap.ic_mine` as placeholder and error, and store it in a local called `requestOptions1`. The name is misleading. Each branch is its own scope and holds only that one variable, so the suffix stands for nothing.

I'm renaming it to `requestOptions` in both branches and leaving everything else alone. I could hoist one shared options object above the if/else, or make it a field, since the two are identical. That would change where the object lives, though, and a pure rename is the smallest step that fixes the readability problem without risk. The variables are block-scoped, so the same name in both branches can't collide. Each `.apply(...)` call has to be updated along with its declaration, or the code won't compile.

There are no edge cases to speak of. The read flag is still compared with `== 1`, and the avatar source, text fields and time formatting are untouched. This local cannot be referenced from any other file, so no other file needs to be checked for its name. For tests, a binding test would only need to confirm that the avatar still loads with the circle crop and the `ic_mine` fallback for both the "one user" and "other user" cases. A successful build is the main check.